The unit-level tests for value conversion repeat checks that the converter screen tests already make. The temperature case and the wind-name-to-Beaufort case are both exercised by typing into the detail screens. The wind test's name also no longer says what it checks. I want the unit test file to keep only what the screens do not cover, under test names that state the behaviour each one pins down.

Right now `temperatureIsAffine` checks two things. It checks that 212 °F reaches a base of 100, and that 100 °C carried through the base gives 373.15 K. `beaufortNamesAndUnreadableText` checks three things: that `parseNumber("12")` on the binary unit gives 0, that "Flaute" turns into Beaufort "0", and that 70 knots names "Orkan". The screen tests already type 100 into the Celsius field and expect "212.00" in Fahrenheit. They also type "Frische Brise" and expect Beaufort "5", so the affine temperature path and the name-to-number wind path are covered end to end.

I'm dropping `temperatureIsAffine` and the Flaute-to-Beaufort block, and renaming the wind test to `knotsGiveTheWindNameAndUnreadableTextGivesZero`. The remaining checks are the knots-to-name direction and the unreadable-binary fallback, which are the parts not exercised through the screens. I'm leaving `flowGoesThroughCubicMetresPerHour` alone. One thing needs a look before I remove the Kelvin assertion. I should confirm that the temperature screen test, or some other test, still checks the 373.15 offset. Otherwise the +273.15 shift would lose its only guard, and I'd keep that single assertion here. The shared field lookup now lives in `Subpages.field`, so the screen tests stay the single place for those conversions.